The shadowing screen tells learners how many tries are left on the current line, but it says nothing about the plan's monthly shadowing allowance. Learners should see how many monthly tries remain out of their cap, and that figure should drop after a scored attempt.

Today ShadowingScreenTest waits for the "Record" button. It records a line and checks for a "/100" score, the scored words and one server-side attempt. It never checks a monthly count, because the screen shows only per-line tries and the best score. The quota (shadowingAttemptsPerMonth and shadowingAttemptsUsedThisMonth) is probably already on the server, but ShadowingViewModel never asks for it. I plan to inject RefreshQuotaUseCase and keep a MonthlyAllowance state. I compute the remaining count as cap minus used, floored at zero, and treat a null used value as 0. I refresh it when the line loads, and again after a Scored outcome or when the cap is reached. The Koin module needs one more get().

A null cap means unlimited, so the caption stays hidden and I don't show a bogus count. The test should first wait for "30 of 30 shadowing tries left this month", which replaces the wait for "Record". After scoring it should wait for "29 of 30", which shows that the value is fetched again after an attempt rather than read once.